When the video shown by VideoViewExo changes to a new uri while the composable stays on screen, the old clip keeps playing, because the player is built only once. The view should switch to the new video and show its progress.

Right now VideoViewExo builds its ExoPlayer inside a plain remember with no key, so the media item is set from whatever videoUri was present on first composition. The DisposableEffect that runs the progress polling and calls release() is keyed on Unit, so it also runs only once. When the caller recomposes with a different uri, nothing rebuilds the player. The view that shows the video probably holds the original player too, since it is assigned only when the view is created. So the stale clip keeps playing.

I'll key remember on videoUri so a new player is built per uri. I'll key the DisposableEffect on player so the old effect disposes first: its polling job is cancelled and the old player is released before the new job starts. Because the AndroidView factory doesn't run again, I'm adding an update lambda that assigns the current player to the view. It's a lighter fix than rebuilding the whole view. A test should swap the uri and check that the old player is released, the new one is attached, and progress follows the new clip.